The camera fragment's preferences button casts null to ProcessCallback when detaching the settings listener, which needs an extra import just for that cast. Like the other redundant null casts in the codebase, it should go, so the code reads plainly without changing behaviour.

When the preferences button is clicked, BarcodeCameraFragment calls barcodeRecognitionSettings.setSettingsListener with a null that is cast to ProcessCallback. It then asks the parent BarcodeScannerFragment to show the preferences fragment. The cast is the only reason ProcessCallback is imported here. Elsewhere, code such as MatrixRecovery's "return (PixelBitmap)(null)" and GS1CompositeBarParameters' "(BaseEncodeType)null" is getting the same cleanup, so I am passing a bare null and dropping the import.

One thing needs checking first. A null cast is sometimes there to choose between overloads. If setSettingsListener has more than one overload taking unrelated reference types, a bare null would not compile because the call is ambiguous. I still need to look at its declarations and confirm the call resolves to the same method. At runtime nothing changes, since null is passed either way and the listener is still detached before navigating. The existing comment about keeping preferences edits from reaching configureViews stays accurate. A compile check is enough to cover this.